Many screens name their content-list request variable `loginRequest`, even though it fetches a page of articles and has nothing to do with logging in. The name misleads anyone reading or searching for real login code. Each request variable should be named for what it actually loads.

In PolicyActivity, the method that builds the paged `nodeart/page` URL from `mPageNo` and `MPAGESIZE` creates a `JsonObjectRequest` called `loginRequest` and passes it to `mQueue.add`. The name probably comes from copying a login call as a starting template. It is wrong, because this request loads a list of entries, and it makes a search for real login traffic turn up unrelated screens. The fix is a plain rename to `listRequest`. Both the declaration and the `mQueue.add` call have to change together, or the code will not compile.

The same pattern appears across other activities and fragments, so I am applying one naming scheme everywhere. Paged article fetches become `listRequest`. Banner header fetches become `bannerRequest`. The node lookup in ServiceContentFragment becomes `columnRequest`. Where a single class makes both a banner and a list request, the two now have different names, which makes their roles clear. Behaviour does not change: the URL, listeners and queueing stay the same, so compiling and a quick check that lists still load is enough.